The widget test for the study screen's random button depends on Robolectric's native graphics mode to rasterize the gif view into a real bitmap and read its centre pixel. That ties the test to native graphics support, which makes it fragile and environment-dependent. The test should still confirm that the gif view shows its first frame, a 16-pixel-wide red image, but it should do so without needing native rendering.

Right now the test annotates the method with GraphicsMode NATIVE, creates a 60×60 ARGB_8888 bitmap, calls gif.draw on a Canvas wrapping it, and asserts that pixel (30, 30) is Color.RED. That only works if real rasterization happens. Without native mode, drawing onto the canvas probably does not produce those pixels, so the assertion depends on the graphics backend and not on what the view draws. The thing I actually care about is which frame bitmap the gif view hands to the canvas, not how the canvas scales it.

So I drop the annotation and its import. I pass gif.draw an anonymous Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records the bitmap in a one-element array. Then I assert that the bitmap is 16 wide and that pixel (0, 0) is red. That checks the first frame directly. This adds Paint and Rect imports. One risk: if the view draws through a different drawBitmap overload, drawn[0] stays null and the test fails with a NullPointerException. I need to check which overload the gif view calls. The 60-pixel width check on the view and the bbr click part of the test stay the same.